Several reactive step classes, starting with PayParamFunction in the order pay chain, declare their return types with short names such as io.reactivex.ae. Those names are unclear and don't read as RxJava's public API. I want them written as the standard ObservableSource, Observable and Disposable types, so the code is readable and builds against the normal library.

PayParamFunction implements Function from Boolean to io.reactivex.ae<Boolean>. Its apply just forwards the confirmation flag, the facade and the request parameter to AbstractOrderCommonService.payOrder. The odd short name ae is unclear. It is in the position where the standard type is ObservableSource, because the class is used as a flatMap-style step that yields a stream of Boolean. The fix is to spell the type as io.reactivex.ObservableSource<Boolean> in both the implements clause and apply. Behaviour does not change; this is purely about naming.

The same rename has to happen across the sibling step classes: OrderTransformFunction, WrapperHandleFunction, PayExceptionHandler, PayExceptionRetryFunction and ForceBindConfirmHandler. Related short names change too: z becomes Observable, h becomes Function, and disposables.b becomes Disposable. Otherwise the signatures won't line up. I need to check that payOrder itself is declared to return a type assignable to ObservableSource<Boolean>. A compile of the module is the main check. Beyond that, a test that the pay chain still emits payOrder's result for each confirmation value pins it down.